The sprite-related names in the game code are misleading and overloaded. Unit has a field called type that is really the cell index into its sprite sheet, and its sheet reference is called scene. SpriteFont exposes accessors named as anchors and flags that actually return part width, part height, a cell's frame count and a cell's part index. In GameEvent, parameters named type shadow different concepts. Rename these so each name says what it holds, with behaviour unchanged.

Right now GameEvent writes direction and explosion cell numbers into sprite.type. Unit.render and getFrameWidth/getFrameHeight pass that value to scene.getCellFlag and then to getAnchorX/getAnchorY. Apart from SnakeGame copying it into spawner.facing, the only consumer of type is the SpriteFont cell lookup. The "anchor" getters read the third and fourth entries of a four-value part record, and Unit uses them as width and height: it subtracts the full value or half of it for alignment. So I am renaming Unit.type to cell, scene to sheet, and SpriteFont.variant to spriteId. getCellFlag becomes getCellPart, getCellIndex becomes getCellFrameCount, and getAnchorX/Y become getPartWidth/getPartHeight. The doc comment changes to match.

In GameEvent itself, draw(Graphics, int type) compares its argument against this.group, so I'm calling it group. The unqualified use then resolves to the parameter and this.group stays explicit. findNearby compares its argument against other.kind, so it becomes kind. I'm keeping these as pure renames rather than adding a typed wrapper for cells, because the field is public and assigned in many places. Every reference has to move together: SnakeGame (trail effect, tail spawning, flight particles, the sheet.spriteId + 1 lookups) and UnitGroup (cell from angle / cellDegrees, getPoint calls). Nothing numeric changes, so a test only needs to confirm rendering offsets, frame cycling and collisions are identical. Beyond that, the check is that everything compiles with no leftover references to the old names.